The video-share test that likes a row and then taps like again is unreliable. While it waits for the thumbUp request, the list can redraw under it, so the second tap may not hit the liked row. It should check the "already liked" hint reliably.

The test holds `row` and `like` view references and taps `iv_like` once. It checks the tag is "select", then waits up to 5000 ms for a "video/thumbUp" entry in the server request log, and only then taps again and expects `like_hint` as the last toast. The problem is that wait. Both rows fit on screen, so the list loads its next page, and that probably rebinds the rows. After the wait, the held `like` view may be bound to fresh state, and the second tap no longer sees a liked item.

I could re-find the row after the wait. But then the test would depend on how rebinding maps positions. It is simpler to tap again right away, before any redraw can happen, and assert the hint. The network wait moves after that, so the request is still checked. The share tap further down also uses `row`, which probably still needs a look. I'll add a comment explaining why the order matters.